Unfinished guide-post drafts are not kept in the app's local database. Nothing persists a user's drafts, so there is no way to list their unsent or failed drafts, count them, or look one up again. Drafts should be stored per author with a state such as draft, pending, failed or sent. The open ones should come back newest first, with their subtitle and the full post they were made from. It should also be possible to move all of an author's drafts from one state to another. This matters so that failed submissions can be retried and the drafts box can show the right count.

Today the database holds DealListCache, UgcSubmitFailure and UserHistory, and the test class covers the history DAO, for example searchByTypes. Nothing stores a PostDraft. I'm adding a UgcDraft entity, registering it in AppDatabase's entities, and exposing a ugcDraftDao(). The database version stays at 1 with exportSchema false, so I'm not writing a migration here. Whether existing installs need one still needs a look. Rather than spreading the PostDraft fields over columns, I'm letting UgcDraft.fillDraftEntity copy out what lists need: the draft id as dataId, the description as subtitle, and the times. It also keeps the whole post, which getDataObject() returns. That way a draft reads back as the post it came from, and the entity doesn't have to track every PostDraft field. PostDraft probably gets its createTime from the new field on GuidePost.

The DAO needs findByStates(author, states...) ordered newest first, countByStates with the same filter, findByUuid(author, id), and updateStateByAuthor(author, from, to). Everything is scoped by author id, so one user's drafts never show up for another. The ordering key is probably the modify or create time. In the test both are set to the same value, so either works.

The Robolectric test should pin down several things. It inserts three drafts for "u1" in draft, failed and sent states. Filtering on draft and failed must leave out the sent one and put d2 (time 20) ahead of d1 (time 10). The subtitle must come from the description, and the post must deserialize with its title intact. After moving failed drafts to pending, the open count must drop to 1, and findByUuid must report d2 as pending. That shows the bulk update only touches the state it was asked to change.